In the bottom navigation setup, the rule that decides whether a tab label gets side padding is written out twice. It appears once for the large label and once for the small label. Both copies must be kept in step by hand, or the two labels could end up padded differently. Clean this up so the rule lives in one place, is documented, and behaves exactly as it does now.

Inside the loop over the navigation menu's children, the code checks whether the child is the first item with a content description longer than 10 characters, or the last item (index equal to getChildCount() - 1) with a description longer than 10 characters. If so, the label gets 24 padding on the left and right; otherwise padding is zero. The same condition is repeated inside the largeLabel instanceof TextView branch and the smallLabel instanceof TextView branch. I want to compute it once into a boolean, padLabel, and use it in both branches. I'll keep the existing grouping: the first-item check sits in parentheses and OR's with the last-item conjunction. That way the result per item cannot change.

One subtlety is evaluation order. Today getContentDescription() is only called when one of the labels is a TextView. If I hoist the condition out unguarded, it runs for every child and could hit a null description where it never did before. Guarding the boolean with "largeLabel or smallLabel is a TextView" keeps the calls exactly as conditional as they are now. A short comment should explain the 10-character rule and the guard. Tests should check that first and last items with long descriptions are padded, that middle items and short descriptions are not, and that the large and small labels match.